Two test classes each carry their own copy of the code that fetches a topic from the backend and launches the topic screen with it. The copies can drift apart. Both the card tests and the topic-screen tests should open a topic the same way, from one shared place.

In TriviaCardNewActivityTest, openCards starts by calling getSingleTopicDetailAPI for the topic id. It waits with TestSupport.idleUntil until the JSONObject arrives, then puts it as the "data" extra on an Intent for GroupListNewActivity and builds that activity with Robolectric. GroupListNewActivityTest has an almost identical private openTopic helper. If one copy changes, for example in how the extra is built or how a failure is reported, the other will not follow. Then the card tests would no longer open topics the way a real topic row does.

I'm moving that helper into TestSupport as a public static openTopic(topicId) and having openCards call it. It keeps the AssertionError on onFailure and the same wait. I prefer this to having one test class call the other's helper, because TestSupport already holds idleUntil and the other cross-test helpers. GroupListNewActivityTest switches to the shared version too and drops the imports it no longer needs. The rest of openCards is unchanged: it waits for either a started activity or group rows. No new test is needed, since the existing tests exercising both paths (groups and the no-groups t02 case) should pass unchanged.